The About screen's update flow does not build against the version-check result: the download link it hands over can be null, but the update dialog, the mobile-network tips dialog and the step that opens the link all demand a non-null string. The update prompt must work again without forcing the link to be non-null.

Right now showUpdateDialog, showNetworkTipsDialog and goToUpdate each take a plain String. The dialog passes the link on when the user confirms. The tips dialog does the same. goToUpdate builds an ACTION_VIEW intent from Uri.parse(url) and starts it only if resolveActivity finds an app. The caller probably gets the link from a response model whose field is nullable, so the call no longer type-checks.

I could add !! at the call site. That would throw before the dialog even appears whenever the server leaves the link out. Instead I widen all three parameters to String? so the value passes through unchanged. Uri.parse is a Java method, so it accepts the nullable value without other edits.

The open edge case is a null link reaching Uri.parse. That probably throws, and the resolveActivity check does not cover it. So I still need to look at whether the caller can ever pass null there, or whether a guard belongs in goToUpdate.

A test should pin down two things. First, confirming with a valid link fires a view intent for that URL. Second, it should record what happens when the link is null.